On the food library page, errors from the view model are never shown to the user. For example, confirming a meal with no name is silently refused: nothing is saved and no message appears. Each new error message in the page state should appear as a short toast, such as "食物名称不能为空" for a nameless meal, so users know why their action did nothing.

FoodLibraryPage collects uiState and builds FoodScreenContent with the picker, screen and form state. Nothing reads uiState.value.errorMessage, so the view model can set an error and the page never shows it. A toast effect already exists, ShowErrorToastEffect. It reads errorMessage when it runs rather than when it is created, and it skips null or blank messages so an empty toast is never shown. What is missing is a hookup on this page. I'll add a LaunchedEffect keyed on uiState.value.errorMessage whose block is ShowErrorToastEffect(uiState, LocalContext.current, null). Keying on the message restarts the effect each time the error changes. That matches "each new error once" without extra bookkeeping in the view model. The block needs an unchecked cast to the suspend CoroutineScope lambda type, which I suppress the same way as the picker callback.

The effect's message read should use getErrorMessage() rather than field access. A test should open the add form, enter only grams "200", confirm, and check that the latest toast text is "食物名称不能为空" and that the kitchen stub recorded nothing. I'm also reworking the photo-upload diary test to check that an edited record keeps its id while taking the picked photo.